On the auto-start permission reminder screen, tapping the dimmed background, the close icon or the bottom "open" area does nothing. The click annotations name no views, so no handler is bound. Users need a way to dismiss the reminder or reach the auto-start settings guide.

In AutoStartPermissionRemindActivity, close() and toOpenSetting() both carry a bare @OnClick with no view ids. ButterKnife has nothing to attach them to, so they are never wired to a view. close() only runs through the other path that calls it, and toOpenSetting(), which logs "Auto_bottom_Open_Click" and shows the auto-start guide dialog, probably never runs at all. The fix is to give each annotation its target ids. close() binds to layout_main and iv_close, so tapping outside or the X plays the exit animation. toOpenSetting() binds to layout_remind_bottom.

I use the fully qualified R.id references from the app package, the same form the view holders use for most of their @BindView fields. I do not set listeners by hand in onCreate. The ids need checking against the layout. One thing to watch: if layout_remind_bottom sits inside layout_main, a tap on it should reach only toOpenSetting. A test should tap each view and check that the exit animation or the guide dialog appears.